LiveActivity looks up its layout and views through resource-id constants with meaningless names like firstResourceId, secondResourceId and thirdResourceId. Nobody can tell which view each one refers to without checking the numbers. The constants should have names that say what they identify, so the activity, its tests and the example code read clearly.

Right now onCreate sets the content view from ViewResourceIds.resourceId. It then finds the back button with firstResourceId and the title view with secondResourceId. loadWeb finds the RelativeLayout that holds the web view with thirdResourceId. Only the comments and the variable each result is assigned to show what the ids mean. The fix is to rename them after their roles: backId, titleId, webParentId, and activityLiveLayoutId for the layout. I keep the integer values exactly the same so nothing at runtime changes. I am not adding a second set of alias constants, because two names for one value is worse than the current state.

Because these are compile-time constants, they are inlined. Every caller has to be updated and rebuilt together. That covers LiveActivityTest, the innerWebView helper in LivePages, and StartExample, and probably other references that still need a search. The existing tests already check the web parent's first child, the title text and the back-button click. If they pass unchanged apart from the new names, that shows the rename kept behaviour intact.